The service provider screen breaks in several ways. Opening a provider whose id the server doesn't know, or getting an error reply, crashes the screen instead of telling the user. A failed favourite request also fails silently, and it leaves the favourite state out of step, so the next tap sends the wrong request. If the screen is recreated (for example on rotation) while the links dialog is open, tapping a link no longer opens it. The screen should show a "No Response" message on failures, keep the favourite state consistent, and keep the links dialog working after recreation.

In getSPDetails, onResponse reads response.body().get(0) straight away. An error status gives a null body, and an id the server doesn't know probably comes back as an empty list. Either case throws inside the callback. onFailure is empty, so a network failure also leaves the user with no sign that anything went wrong. I want both bad-reply cases to end the same way as a real failure. Before reading the body, I'll check for null or empty, and in that case call onFailure with an IOException naming the spID and return. onFailure will print the stack trace and show a long "No Response" toast. That gives one exit path, and a test can open the screen for id "999" and wait for that toast text.

Favorites has the same shape. It dereferences mFavoritesList without a null check, and its onFailure does nothing. The comment says the icon and flags change only when the reply has a non-null desc. The tap itself, though, has already flipped mCompanyDataDetails' favourite flag, probably in the click handler, which I should confirm. After a failure that flag no longer matches the server, and the next tap would send the opposite request. So a null body will route to onFailure, and onFailure will put the flag back: "0" if the url was Add_Fav, otherwise "1". Comparing url against AppConstants.Add_Fav matches how the success branch already picks its path. While I'm in the details callback: when the provider isn't a favourite, the else branch only swaps the icon and never clears mCompanyData's flag. That can leave a stale true from an earlier branch, so it should call setFavorite(false) as well.

The links dialog problem comes from where its listener lives. SPOffersFragment assigns an anonymous SocialSelectionListener to dialog.mSocialSelectionListener. When the system recreates the DialogFragment, that field comes back null, and the dialog calls it without a null check. I could pass a listener through arguments, but listeners can't be put in a Bundle. The branch dialog already reports to the activity through BranchSelectionListener, so I'll follow the same pattern. ServiceProviderActivity will implement SocialSelectionListener, and onSocialSelected will start an ACTION_VIEW intent for sLink.getsUrl(). The fragment will hand over its activity as the listener and drop its Intent and Uri imports. SocialSelectionDialog.onCreate will fill a null listener from getActivity().

Recreation raises one more issue for the outlets path. After a restore, FragmentPagerAdapter returns the page the fragment manager restored, not the new instance in FragmentTabAdapter's list. Anything that reaches fragments through that list would then be talking to a detached fragment. Overriding instantiateItem to store the returned fragment back into the list keeps the list pointing at the pages actually shown.

Other edge cases: calling onFailure from inside onResponse is fine because both run on the main thread in the same callback object. The toast uses the activity as its context. I should also check NotificationFragment, which has the same no-body crash and a spinner that never stops on failure. There I'll drop replies once getView() is null, and in onFailure stop the refresh indicator and show the same toast.

Tests should pin down four things. An unknown provider produces the "No Response" toast rather than a crash. A tapped link after controller.recreate() still starts an ACTION_VIEW intent with the expected URL. The outlet dialog, reopened after recreation, still switches the shown name to the chosen branch. The existing link-opening test should still pass through the activity's listener.